The catalogue screen tests leave background work running after each test finishes, so one test's leftovers can leak into the next and make results depend on test order. Each test should end cleanly, the same way across all the screen test classes. The product-options test also goes past the catalogue: it places a cash-on-delivery order straight against the server and checks the order line. That belongs with the checkout tests. This test should only check that the server's cart line records the chosen options.

Right now CatalogueScreensTest has no teardown. Whatever a test starts, such as requests still waiting on the harness, is left alive when the Robolectric test ends. The next test in the class can then see late callbacks or shared state. The cart, shell and account screen tests need the same cleanup. So I am adding one @After method to each class that calls a shared AppHarness.finishWork(), rather than having each test drain its own work. That way cleanup runs even when an assertion fails midway. The harness probably needs that helper added or checked, so it needs a look too.

The options test adds a product with two values picked for attribute 503 and reads the cart from GetAllCartWebservice. It then places an order by posting to AllURL.PAYMENT_METHOD_URL with "cashondelivery" and compares the order item's custom_option with the cart line's. That second half skips the app's own checkout screens and only exercises the server. It also creates an order that nothing else in this class needs.

I will keep the cart-line assertion, which checks that custom_option contains the 503 entry with "5031,5032". I will drop the order placement and the order-detail comparison, along with the now-unused AllURL import, and update the comment to match. Checking options on a real order probably fits better in the cart tests, where the engraved-pen checkout goes through the screens. So this test should pin down only that the chosen options reach the server's cart line.